The shared utility class has gathered a few helpers that do not belong in it. One is a commercial-society check. The other two are visitor-screen helpers: one opens the visitor log on its Current tab, and one asks before cancelling a frequent entry. Because of them, the utility class depends on an activity and on a networking class under the views package. That makes it heavier and more tangled than a general helper should be. I want these helpers taken out of the class so it no longer pulls in those screen and network dependencies. Visitor and gate behaviour elsewhere in the app must stay unchanged.

Right now `AppUtils` holds three members that sit apart from the rest. `isCurrentSocietyCommercial()` resolves the selected apartment and compares its society type to `ModuleType.COMMERCIAL`. `openCurrentVisitors(Context)` starts `VisitorsActivity` with `bundleTitleKey` set to 0, and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. `showCancelFrequentDialog` builds an `AlertDialog` that fires `ApiService.cancelVisitorInvite` with the "cancelFrequent" tag. The last two are the only reason the class imports `VisitorsActivity` and `com.app.nobrokerhood.utilities.views.ApiService`. A general utility class then depends on a concrete screen and on a network client, and it is easy to get import cycles that way.

I am deleting the three members and their two imports. I am not moving them into some other shared helper, because that would only shift the coupling somewhere else. Any screen that really needs to open the visitor log or confirm a cancel can own that code itself. Before deleting, I still need to search the project for callers of all three. If anything still calls them, that code has to be changed first to do the work locally, or the build breaks. The commercial check is the least clearly tied to the visitor flow, so I want to be sure nothing gates features on it. The other imports stay in use by the rest of the class, including `AlertDialog`, `FragmentManager` and the models, and the gate and visitor helpers around the removed code stay as they are.

Nothing here changes runtime behaviour, so the main check is a clean build. Existing visitor-log and frequent-entry cancel flows should then act the same as before. That means the Current tab opens when expected and cancelling a frequent entry still asks first and reports back.